The app has no blog screens yet. Users should be able to browse the blog list, which loads a page at a time as they scroll and can be refreshed by swiping, and open a blog to read it.

The blog fragments must be able to get their view model through the shared factory, like the app-loading screen already does.

The Dagger ViewModelModule currently binds only AppLoadingViewModel into the ViewModel map, with @Binds, @IntoMap and @ViewModelKey. BlogListFragment and BlogDetailFragment obtain BlogViewModel with new ViewModelProvider(this, viewModelFactory). A map-backed factory probably cannot build a class it has no entry for, so without a binding those screens would fail when they ask for the model. I'm adding a matching bindBlogViewModel entry keyed on BlogViewModel.class. That follows the existing pattern and keeps the factory the single source of view models. Constructing the model by hand in the fragments would skip injection of BlogRepository.

BlogViewModel already has an @Inject constructor taking BlogRepository. BlogRepository itself still needs to be injectable, and I need to check that. The fragments and the detail activity also need registering with the fragment and activity injectors. A test should pin down that the factory returns a BlogViewModel for that class. It should also check that a page which adds no new blogs sets endReached.